The message screen leaks its chat-service connection and its network work. When the IM initialisation succeeds, it binds to the chat service but never unbinds when the fragment is destroyed. The service connection stays alive after the screen is gone, and Android may complain about a leaked connection. If initialisation succeeds more than once, the screen binds again. The IM init and expression-download requests also keep running after the fragment dies, so their callbacks touch a dead fragment and its context. The screen should hold at most one binding, release it on destroy, and drop any pending requests.

Right now the IM init success callback calls getContext().bindService with BIND_AUTO_CREATE every time it runs. Nothing records the result. onDestroy only unregisters myReceiver, so the binding to YmtChatService outlives the fragment. Each retry through the init path that succeeds adds another bind call on the same connection. Both Retrofit chains, the doInitial call and getExpression, are subscribed with no reference kept. If the fragment is destroyed while one is in flight, its callback still fires on the main thread. For the expression download that means calling saveToFile(getContext(), ...) when getContext() may be null. For init it means touching mProgress and mErrorView or binding from a dead fragment.

For the binding I want a boolean, bound, that takes the return value of bindService and is only set while it is false. A second success then keeps the one binding, and onDestroy can unbind only when a bind really went through. Calling unbindService on a connection that was never bound throws, so the guard matters. I key the flag off the bind result rather than onServiceConnected. The bind is registered as soon as bindService returns true, even if the connection callback hasn't arrived yet, so it still has to be unbound.

For the requests, one CompositeDisposable field covers both chains. I wrap each subscribe in disposables.add and call dispose() in onDestroy. That is simpler than keeping two separate Disposable fields. A disposed composite also disposes anything added to it later, so a late getExpression call after destroy is harmless. I dispose first in onDestroy so no success callback can try a fresh bind while I'm unbinding. Then I unregister the receiver as before, then unbind. The unbind uses the same getContext() that bound, matching the existing comment's reasoning for the receiver. I'll extend that comment to say so.

There are edge cases. If bindService returns false, bound stays false, so a later success can try again, and destroy won't call unbind. I don't reset bound after unbinding, because the fragment is finished at that point. getContext() in onDestroy is assumed non-null, the same assumption the receiver unregister already makes. That probably deserves a look separately, but it isn't new. The binder field may still hold a reference after unbind. Whether anything uses it after destroy still needs a look.

A test should check that two successful init responses call bindService only once, and that destroying the fragment calls unbindService exactly once after a successful bind. With no bind, or a failed one, there should be no unbind. It should also check that a response arriving after onDestroy triggers no callback: no saveToFile and no bind.